StatementDetailsCallback, the zero-argument callback for the statement details fragment, builds on Unit, Function0 and a lambda base from unclearly named packages (bf, nf, of) instead of Kotlin's standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Kotlin code expecting a standard () -> Unit may reject it. It should build on the standard types.

Today StatementDetailsCallback extends of.KotlinLambda, implements nf.Function0 and uses bf.Unit, keeping an actionId and the StatementDetailsFragment it acts on. Those package names are unclear and are probably not the Kotlin runtime types. An API that takes a kotlin Function0 would then not accept this callback. The same mismatch runs through many sibling callbacks, such as ActionInvoker, StateLambda, ViewModelLambda and ScheduleButtonHandler, each with oddly named packages. So I fix all of them the same way. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda rather than keep local look-alike wrappers.

Lambda takes an arity in its constructor, so I still need to check that the existing super call passes 0 and that invoke returns kotlin.Unit's INSTANCE wherever it returns Unit. Any remaining uses of bf, nf or of types elsewhere need a look too. A test should confirm that a StatementDetailsCallback is a kotlin Function0 and that invoking a unit-returning actionId yields kotlin.Unit.